Our order-matching and checkout screens each talk to the backend through a different client and different method names: a `novate` instance in one, static `HttpClient` helpers in another, and an `httpClient` field with names like `requestWithStringMap`, `requestWithObjectMap`, `requestForResponse` and `requestJson` in the batch-matching screen. The same endpoints, such as `saveOrder.action`, the address lookup and the dictionary lookup, are called differently everywhere. This is hard to read and easy to get wrong. I want the batch order-matching screen to use the one shared request client with a small, consistent set of calls. Its behaviour toward the server should not change.

In the batch order-matching activity, every network call goes through `httpClient`, and the method name encodes the payload shape. `requestJson` posts the prebuilt JSON `RequestBody` for `saveOrder.action`. `requestWithStringMap` sends string maps for the form and dictionary lookups. `requestWithObjectMap` sends the address lookup. `requestForResponse` is used where the callback is a typed `ResultCallback<ShopResponse<...>>`, for the match model and the order detail. Before each call the code sets `requestTag` and usually calls `showLoadingDialog()`. The callbacks are either `ResponseSubscriber<ResponseBody>` or `ResultCallback`. The sibling sheet activity, the color-card commit page and the batch-buy screen are moving to the same `apiClient` surface at the same time. That surface has `get`, `post` and `postJson`, so this screen should follow suit rather than keep its own vocabulary.

I map each call by what it sends, not by its old name. The raw JSON body becomes `postJson`. The map-based calls all become `post`, whichever map or callback type they use. This relies on `apiClient.post` having overloads that accept both string-valued and object-valued maps, and both callback styles. I still need to confirm those overloads exist and resolve cleanly, so that the two `ResultCallback` calls do not end up on the raw-body path. `apiClient` itself is probably provided by `BaseActivity`, which I should verify. The `requestTag` assignments and loading-dialog calls stay where they are, and the callback bodies stay untouched.

One thing needs care: the HTTP verb. In the sheet activity the dictionary lookup `findDictionaryVoByKey.do` becomes `apiClient.get`. In the batch-buy screen several lookups use `get` as well. Here I am choosing `post` for that same endpoint and for the other map calls, on the assumption that the old `requestWith*Map` and `requestForResponse` methods issue POSTs. I should check what those old methods actually sent. If any of them was a GET, swapping it to `post` would change what the server receives. That includes how the parameters are encoded, so a difference there matters.

Beyond this file, other screens still using the old names need the same treatment. Once nothing references the old `httpClient` methods, they can probably be retired. For testing, I want to confirm a few things for each of the six endpoints. The request should go to the same path with the same verb and parameters as before. The JSON body for `saveOrder.action` should be sent unchanged. The `ResultCallback` calls should still deliver a parsed `ShopResponse` with `getData()` populated. `onRequestEnd` and `onStart` should still fire so the loading dialog is dismissed.